The binding implementation for the dialog_modal_bottom_sheet layout is named WebViewBindingImpl, even though it extends DialogModalBottomSheetBinding and serves only that layout. The mismatch is confusing. The class should be named after its layout so the mapper and the binding read consistently, with no change in behaviour.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGMODALBOTTOMSHEET by checking for the "layout/dialog_modal_bottom_sheet_0" tag and then constructing a WebViewBindingImpl. That class extends DialogModalBottomSheetBinding, so the naming convention of layout binding plus "Impl" is broken only in its name. Someone reading the mapper would expect a separate web_view layout to exist.

I'm renaming the class, both of its constructors and its file to DialogModalBottomSheetBindingImpl. I'm keeping the doc comment, because it still describes the class correctly: a frame holding a web view. In the mapper, the import and the instantiation inside that case need updating, while the tag check and the IllegalArgumentException message stay as they are. I also still need to search for any other references to WebViewBindingImpl, since a leftover one would fail to compile. A test should inflate dialog_modal_bottom_sheet and assert that the mapper returns a DialogModalBottomSheetBindingImpl, with its WebView bound.